The delayed connectivity check that runs after a connect tap made while not connected still relies on opaque, single-letter helpers. These cover the system-service lookup, the lifecycle scope, the coroutine launcher, the dispatcher and the start mode. It also reads binding fields by old names that no longer match the main screen layout. That makes the class hard to read and out of step with its sibling tasks, which are being moved to the standard AndroidX and kotlinx.coroutines APIs. The check should do exactly what it does today, but through recognisable library calls and the current view names.

Today the task resolves ConnectivityManager through d.i.c.a.d and treats a null network, an unavailable one, a disconnected one or any exception as offline. It toasts when there is no internet or no servers. Otherwise it swaps the connect image for the connecting image, but only when both views are non-null. It then sets the progress text and launches ConnectBtnClickedSuspend through b.d.d.v.q.o0 on the scope from d.s.m_2.a(viewLifecycleOwner), with e0.c and i.a.y.DEFAULT. None of those names say what they are. The sibling ConnectivityCheckTask is getting the same treatment, so the two should stay parallel in their library calls and view names.

I read the opaque helpers as ContextCompat.getSystemService, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and CoroutineStart.DEFAULT, and the owner type as LifecycleOwner. The dispatcher e0.c is the one I have to be careful with. I am mapping it to Dispatchers.getIO(), matching the sibling task, so the connect coroutine keeps running off the main thread. Elsewhere, VpnErrorHandler's reconnect explicitly uses Dispatchers.getMain(), so these are distinct choices and not a blanket substitution. I probably should double-check that ConnectBtnClickedSuspend does not touch views directly before any hop to Main.

The binding fields also need renaming. tvLog becomes statusText, connectImage becomes connectButton, and connectingImage becomes connectLoader. That only compiles if the layout and MainFragment's binding already use those ids, so the layout XML and other users of the binding still need a look. I am keeping the null check on the two image views, because this delayed run can land after the view state has shifted. The status text and the launch should still proceed even when the swap is skipped. I'm not touching the log line or the check ordering.

A test should pin a few outcomes. With no active network, or with an exception from the lookup, only the offline toast appears and nothing launches. With connectivity but no servers, the no_servers toast appears. With both present, the button is hidden, the loader is shown, the text reads txt_progress, and exactly one ConnectBtnClickedSuspend is launched on the view lifecycle scope. When either image view is null, the text update and the launch should still happen.